The presenters build their coroutine scope from unclear imports such as `ae.j0_2`, reading `j0_2.c` and typing the preview job as `z0_2`. Nobody can tell which dispatcher or job type is meant. They should use the standard kotlinx coroutines API under its real names, so the intent is readable and maintainable.

Today `PreviewPresenter` implements `CoroutineScope`, and its `coroutineContext` getter returns `j0_2.c` from the `ae` package. It also holds its running work in a nullable field of type `z0_2`. These names say nothing. The same `j0_2.c` getter appears in `GalleryPresenter`, `RealtimeVideoPresenter` and `ProcessingPresenter`. `ProcessingPresenter` also pulls `CoroutineScope` and `CoroutineContext` from unclear packages. I read `j0_2.c` as the IO dispatcher and `z0_2` as `Job`, so I switch to `Dispatchers.IO` and `kotlinx.coroutines.Job`. I am changing the names, not picking a new dispatcher.

I am keeping the getter-based context rather than adding a scope tied to the presenter's lifecycle. That would change how work gets cancelled, and it is a separate decision. It still needs a look whether the remaining `ae` and `eb` imports in other presenters should move the same way. Any code that calls methods on `job` probably needs checking against `Job`'s API. A test should pin down that coroutines launched from these presenters run on the IO dispatcher, and that the preview job can still be cancelled.